The bottom-navigation handler that also serves several other callbacks does not build against the navigation and Kotlin libraries the app uses. It relies on helper types for navigation, graphs, permissions and countries that do not line up with the real APIs. Menu selection should keep working the same way. The tracking item opens the tracking screen. Other items navigate by menu id, and a failure there is only logged. The back stack is then popped to the chosen destination, or to the start of a nested graph. The item is marked selected. The other listener branches must keep compiling.

Today, onMenuItemSelected has two paths. For the tracking item it takes the nav controller and passes a direction from TrackingDirections.create(0L, 3) to d_2.Q. For every other item it calls NavigationHelper.onNavDestinationSelected inside a try, and any exception goes to Logger.instance.error. It then looks up the item id with a call named f on the controller, which is unclear. If that returns a NavGraph, it pops to GraphHelper.findStartDestination(...).Z. Otherwise it pops with q(itemId, false). It always returns true. Along the way it reads fields it never uses, such as MainDirections.stable and NavGraph.i0. The GPS branch does the same with ProfileSetupGpsFragment.Companion and LocationPermissions.stable.

The problem is that these names do not match androidx.navigation. NavDestination is imported from an app package rather than from androidx, even though NavController and NavGraph already come from androidx. Single-letter calls like f, q and Z say nothing about what they do. I plan to move the file to the real types. I will import androidx.navigation.NavDestination and androidx.navigation.ui.NavigationUI. I will look up the destination with getNavController().getGraph().findNode(itemId). I will pop with popBackStack(id, false), and I will get the nested graph's start with NavGraph.Companion.findStartDestination(...).getId(). I could wrap these calls in small local helpers, as the existing code hints. I would rather not, because the helpers are exactly what fails to compile, and the library calls say plainly what happens. The unused reads go away instead of being ported, and so does the countries.Country import, which I replace with nl.quanoro.country_data.model.Country.

For tracking, I build the action directly with new TrackingAction(-1L, -1L) from app.core. That type's constructor takes two longs, which probably stand for "no specific item". Whatever create(0L, 3) produced, I cannot carry it over literally, so I need to confirm in TrackingAction what -1 means for each argument before relying on it. The comment above that branch still mentions TrackingDirections, so I should reword it while I am there.

Two edge cases matter. First, findNode on the root graph probably only resolves ids of that graph's own nodes or its parents, not ids inside nested graphs. Menu ids are probably top-level, but I should check the menu against the graph. Second, if the lookup returns null, the code goes to the else branch. There popBackStack(itemId, false) simply returns false and changes nothing, so the handler still returns true. The try/catch around NavigationUI stays, so a failed navigation is still logged and the back-stack step still runs.

Other code has to change with this. ProfileSetupGpsFragment must expose gpsViewModel as a public lazy field, because the GPS branch calls fragment.gpsViewModel.getValue(). That fragment is being reshaped to use @JvmField properties, which fits. SettingsEditProfileCountryFragment.delegatedProperties and TimelineFragment.bindingDelegates are read here as FragmentMetadata[]. I will type them as kotlin.reflect.KProperty[], and I need to check that those fragments declare them that way. The nearby lambda class is moving to kotlin and androidx types as well, for example BooleanRef.element in place of .value. This file should be consistent with that.

A test should pin down the behavior. Selecting the tracking item should navigate with a TrackingAction carrying -1 and -1. Selecting an item whose id is a nested graph should pop to that graph's start destination id, not to the graph id. Selecting a plain destination should pop to the item id. An exception thrown by NavigationUI should be logged and should not stop the pop. Every path should return true.